The chat message provider that renders HTML messages without an avatar still calls the old logging, dp-conversion and string helper classes. The rest of the app is moving to one consistent set of utility names, and the HTML-with-avatar provider, the ticket creation fragment and the job list screen are being moved over at the same time. Until this provider is updated too, it blocks that move and keeps the old names alive. It should use the current helpers and behave exactly as before: the same WebView content, the same height fallback, the same summary text and the same debug logs.

Right now `CustomizeHtmlWoAvatarMessageItemProvider` relies on three old helpers. `AppLog.d` writes its debug lines in `bindView` and `onItemClick`. `StringUtil.isNotBlank` and `isBlank` decide whether to load inline HTML or fall back to the URL, and whether `getContentSummary` returns the message text or an empty `SpannableString`. `DpUtils.dpToPx` turns the message height into the pixel height of `ichm_wv_content`, with a fallback of 100.0F when `getHeight()` is not above zero.

The project is standardising on `Logger`, `StringUtils` and `DisplayUtils`. The sibling `CustomizeHtmlMessageItemProvider` is going through the same switch, and so are `TicketCreateBaseFragment` and `JobListSelectActivity`. `TicketCreateBaseFragment` already used `DpUtils.dp2px`, while this file and the sibling provider used `dpToPx`. So the conversion should settle on `DisplayUtils.dp2px` instead of carrying both spellings forward. I could keep the old classes as thin wrappers that forward to the new ones, but then two names for the same thing survive. The point of the work is to have one set of names, so I'll switch the imports and call sites directly.

This is meant to be a rename only, so the conditions stay exactly as they are. The blank check on `getHtml()` or `getUrl()` still controls visibility of `ll_icm_message`. Inline HTML still wins over the URL, and the base URL still comes from `ImageUrlBuilder.domain()`. The sibling provider imports `ImageUrlBuilder` from a different package, `api.remote.url`, and that import is not changing. In this file I'll keep `api.builder.url` unless I find the class has moved. I still need to confirm where it actually lives now.

I also need to check a few signatures before relying on them. `DisplayUtils.dp2px` must take a `Context` and a float and return an int, because the result is assigned to `layoutParams.height`. Its rounding should match what `dpToPx` did, otherwise message heights could shift by a pixel. `StringUtils.isBlank` and `isNotBlank` should treat null and whitespace-only strings the same way `StringUtil` did, or the visibility and summary logic could quietly flip. `Logger.d` needs to take the same tag and message arguments. After that, I'll search for any remaining references to the old classes so they can be retired.

A test should pin down the visible behaviour. A message with inline HTML loads data. A message with only a URL loads the URL with the application's HTTP headers. A message with neither hides the container. A height of zero or less gives the 100dp fallback. A blank summary text gives an empty summary. Beyond that, the module compiling with no imports of `AppLog`, `DpUtils` or `StringUtil` left is the main check.